When a query is checked against a connected Trino data source, the server's error should be marked on the name it is about. Today only the DuckDB path has a test showing the marker lands on the right text. Nothing pins this down for Trino. That matters because the text the server runs can differ from the editor text, for example with a multi-line query or a non-ASCII character before the error. We want a regression test that shows a Trino error underlines exactly the offending name and carries a "Trino:"-prefixed message.

The test class already drives native validation for DuckDB. It opens a project, registers a data source, connects through `DatabaseConnectionManager`, and compares annotation ranges. For Trino it only uses `trinoError` so far. Nothing runs the real `TrinoNativeErrorAnnotator` end to end against a connected server. So nothing shows that the position the server reports, probably given as line and column in the text it actually ran, is mapped back to the right offset in the editor file.

I'll add a test that opens its own project, adds a `LocalDataSource` with a Trino JDBC URL and `TrinoEngine.DBMS`, and creates a file in `TrinoEngine.DIALECT`. The test server apparently runs the query as one line of DuckDB, rewriting `(VALUES 1) t(x)` into `(VALUES (1)) AS t(x)`. That makes it a good test for the offset mapping. The query puts a non-ASCII literal `'é'` before the error, so a byte/char or column mix-up would show. The unknown column `nope` goes on a second line, so the line break has to be handled too. I'll call the annotator's three phases directly: `collectInformation`, then `doAnnotate`, then `apply` into an `AnnotationHolderImpl`. Driving full highlighting would be heavier and would mix in other annotators.

The test should assert exactly one annotation. Its range should equal `TextRange.from(text.indexOf("nope"), 4)`. Its message should start with "Trino: Binder Error: Referenced column \"nope\" not found", so both the prefix and the server text are checked. The connection is held open with `use` around the check so the validator sees a live connection. The new imports for `TrinoEngine` and `TrinoNativeErrorAnnotator` are the only other change.